The Java sources across the project make their null checks through an Intrinsics class imported from the project's own "unnamed" package, and they call the older helper names checkParameterIsNotNull and checkExpressionValueIsNotNull. We want every such class to rely on the Kotlin runtime's Intrinsics, kotlin.jvm.internal.Intrinsics, instead, and to use that class's current names for the parameter and expression-value null checks. The point is to stop depending on a local copy that can drift from the library. The checks must behave the same as now: same values checked, same names and expression texts reported.

Right now FileNode, like Problem, JavaImport, Toolbar, JavaProject and WildcardType, imports Intrinsics from the unnamed package. It calls checkParameterIsNotNull in the FileNode constructor, addFile, addDirectory and renameTo. It calls checkExpressionValueIsNotNull on the results of getFile().getName(), getFile().getPath() and on each child File while building the children array. The other unnamed imports, CollectionOverflow, DefaultConstructorMarker and TreeNode, are a separate matter, and I leave them alone.

Swapping only the import line is not enough. The Kotlin runtime's current Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. I'm not sure the older names are still there in the runtime version the project builds against. So I rename each call site to match: parameter checks go to checkNotNullParameter, and expression checks go to checkNotNullExpressionValue. The string arguments stay exactly as they are ("name", "file", "it", "file.name", "file.path"), so any failure message still names the same thing. Intrinsics.areEqual in JavaImport keeps its name. I'll confirm the runtime still provides it.

This has to be done in every file that imports the local Intrinsics, not just FileNode, because they all share the same symbol. The build needs kotlin-stdlib on the compile classpath for kotlin.jvm.internal to resolve. JavaImport already imports kotlin.text.StringsKt__StringsKt, so the dependency is probably already present, but I'll check. Once nothing references the local Intrinsics any more, it could be deleted. I'll search the project for remaining references before doing that.

On ordering edge cases: in addFile the parameter check sits inside the try block, so whatever that try catches, which I'll re-check, still sees the null-parameter exception. In the FileNode constructor the check still runs after super(). A test should pin down that passing null to FileNode(File), addFile, addDirectory or renameTo still throws immediately and names the parameter. It should also check that getName, getPath and child listing return the same values as before on a temporary directory.